Public-key block encryption fails on text with non-ASCII characters, such as Chinese. Text that fits easily when counted in characters can be too long for an RSA block once it is encoded, so encryption throws instead of producing output. Encrypting any string, whatever its characters, should work and should round-trip through the matching private-key decryption. The decrypt paths should also state the same padding that encryption uses, so both sides agree on every provider. This matters because user-facing strings are routinely non-ASCII.

Today rsaPublicKeyEncrypt calls splitString with a chunk length of keySize / 8 - 11, which counts characters. It then encodes each chunk with getBytes and passes it to doFinal. That limit is really a byte limit for a PKCS#1 v1.5 block. A character that encodes to several bytes, as Chinese does in UTF-8, can push a chunk past it and doFinal fails. The two decrypt methods ask for plain "RSA", which leaves the padding to the provider's default. Encryption already asks for "RSA/ECB/PKCS1Padding", so I will name that transformation in both decrypt methods too.

The fix is to encode the whole string once and cut the byte array into blocks of at most keySize / 8 - 11 bytes. I pass offset and length to doFinal so no copies are needed. A block boundary can now fall inside a character. That is fine only if rsaPrivateKeyDecrypt joins the decrypted blocks before it turns them back into text. I think it does, since it writes into a ByteArrayOutputStream, but I still need to check. I keep getBytes with no argument, as the old chunks used, so the charset behaviour stays the same. Empty content now yields no blocks and an empty Base64 result. I should also check whether splitString still has any callers.

The test should encrypt a long non-ASCII string and check that decryption gives back exactly the same text. For example, 30 copies of "中文" is 180 bytes in UTF-8 and needs more than one block. The test should use the public key and the matching RSAPrivateKey built from the PKCS#8 key.